The client always ends up with the same address for its primary and fallback server, because both are read from the single server URL setting. Failover therefore never reaches a different server. I want the fallback to come from its own setting, `staffnote.fallback_url`. When that setting is unset, the fallback should simply equal the primary, so failover stays off unless someone asks for it.

Right now `probeBaseUrl()` takes no arguments and always reads `staffnote.server_url`, with a built-in default. The constructor calls it for the primary, for the fallback, and for the fallback retry. When it returns null, the primary becomes the local emulator URL. Since every call reads the same property, the fallback is just the primary again, or the local URL when parsing fails. Nothing in the configuration can make them differ.

I could add a second copy of the normalizing method for the fallback. I would rather give `probeBaseUrl` a setting name and a default URL, so the scheme and trailing-slash normalization stays in one place. The primary keeps its old property and default. The fallback reads `staffnote.fallback_url` and defaults to the already-resolved primary, which keeps failover off when the setting is absent. Because that primary may already be the local URL, an unset fallback also follows it to the local URL.

If the fallback setting does not parse, the retry reads the same setting and then falls back to `localUrl`. The signature change means any other callers of the no-argument form still need a look.

Tests should pin down three cases. With the fallback unset, it equals the normalized primary. With it set, it is normalized on its own. With it unparseable, it becomes the local URL.